The IMAP adapter's tests only cover listing messages, and some commands report outcomes inconsistently. Copying or moving a message to a folder that does not exist should give status -1, but it does not. Setting flags on a message that is not there should give status 0, and so should fetching an EML message from an empty folder. Today these cases either fail outright or keep a success status. I want every command to report these status codes reliably, and I want tests for receiving (plain, S/MIME, EML), copy, move, delete, flags, parameter checks, session reuse and address parsing, so regressions show up.

Right now the commands set their status on some of the "nothing found" paths and skip it on others. In ReceiveEMLCommand both variants set status 0 when a non-empty folder has no matching message. When the folder is empty, though, they skip that branch and leave the status untouched, and the Javadoc even says so. The caller then gets an empty message/rfc822 document with whatever status was already there, probably 1. I'll add the missing else so that an empty folder also gives 0, and rewrite the Javadoc to match.

SetFlagCommand has the same gap in two forms. On the Message-ID path, when the lookup finds nothing, it quietly skips setFlags and never lowers the status. On the UID path it calls getMessage(imapFolder, uid) and hands the result straight to setFlags with no null check. For an unknown UID that most likely ends in an exception rather than status 0. I'll guard both paths so a missing message sets status 0, and I'll widen the Javadoc to say "or when no message matches". This fits the rule the class already follows: a not-found message is not an error.

The CopyMessageCommand bug is an ordering problem. Both variants call imapDestFolder.open(READ_WRITE) before checking imapDestFolder.exists(). Opening a folder that does not exist probably throws, so the intended setStatus(-1) is never reached. I could catch the exception from open and translate it, but the exists() check is already in the code and was clearly meant to run first. Moving open below the check is the smallest change and keeps -1 for a missing destination. Move Message probably goes through the same copy logic, since I expect -1 from it too, but I still need to confirm that. Either way, the message must stay in INBOX.

For the tests I'll extend the existing GreenMail-based AdapterTest. I need two small helpers. One creates or fetches a mailbox through the IMAP host manager. The other pulls a Message-ID out of the List Messages XML and un-escapes &lt; and &gt;. For S/MIME I need a keystore but don't want to commit key material, so a shared TestKeys helper will run the JDK's keytool into a temp directory with alias "mail" and password "secret". The send side then goes through XrouteMail with encrypt and sign, and the receive side decrypts with the same PKCS12.

The tests should pin down these points. Receive by Message-ID gives status 1, the expected from/to/subject/multipart XML with a base64 attachment, and a seen flag afterwards. Receive by UID with base64=true encodes the text part. An EML result parses back into a MimeMessage with the right subject and body. After copy, move and delete, the message counts per folder are right. Flag parsing in Set Flag handles its edge cases: escaped backslashes, a system flag (\Answered), an unknown backslashed name that becomes a plain user flag, and \Recent being dropped. A blank imapServer, login or password gives the exact "the parameter ... is missing." message before any connection is made, with imapServer reported as "imap". A SessionContainer stored in the engine context under "user 127.0.0.1" plus the PID is reused, even when the password is wrong.

The not-found test needs to check status 0 for Receive Message, Set Flag by Message-ID and UID, and Receive EML on an empty folder. It also has to check that the existing INBOX message did not pick up a seen flag along the way. Finally I'll cover MailboxListHelper. That means splitting a list with quoted commas and comments, extracting the email from an address with comments, and unquoting display text. I'll also capture the output of its main method, since that is the only place its sample output is exercised.